QrCodeLogin still extends the old service base and parses the QR-notify response with the project's own JSON node type. The login services are moving to a shared login-service base and Gson's JsonObject, so this class has to follow or it stays out of step with its siblings.

Today QrCodeLogin extends ManagedService. Its notify request, which accepts 200 and 201, hands a ResultCallback typed on JsonObjectNode to config.executeAsync. On success it caches data.toString() under the raw qrCode, so the login step can read the response back by the code's content. The same base-class and JSON-type swap is happening across AppIdManager, SmsLoginClient, TokenPresenter, MobileDecryptCallback and others. That means ManagedService and JsonObjectNode are on their way out, and this class has to move with them.

I will change the superclass to BaseLoginService. Its constructor probably has the same (config, serviceMaster) shape, but that still needs a look. I will also type the callback on com.google.gson.JsonObject. The only use of the response here is toString(), which serializes a Gson object to JSON. What I need to check is that the cached string still has the shape the cache readers expect.

A test should feed in a notify response and check that cacheToken stores a JSON string that the login path can parse.